The base class for every syntax-tree node is called `Member2`. The name says nothing about what the class is, and it shows up in every node's `appendChild`, `cloneNode` and `cloneChildren` signature. The base type should get a name that says it is a syntax-tree node, used the same way across every node class, so that the tree API reads clearly.

Right now `ExpressionStatement` extends `Member2`. Its overrides of `appendChild`, `cloneNode` and `cloneChildren` all take `Member2`, and `cloneNode` also returns it. Every other node class uses the same pattern, including `NoOpStatement`, `FunctionDeclaration`, `BranchNode`, `LiteralNode` and `MethodGroupNode`. `ArrayAccessNode` even casts to `Member2` before calling `appendChild`. The problem is only the name. I am renaming the base type to `SyntaxNode` and not adding an alias subclass or leaving a deprecated `Member2` alongside it, because two names for the same root type would make the signatures more confusing, not less.

Because these are overrides, every subclass has to switch in the same step. Otherwise `@Override` fails or a method silently becomes an overload, and `ArrayAccessNode` has methods without `@Override` where an overload would be easy to miss. The cast in `ArrayAccessNode` also has to follow the new name. Behaviour should not change: `ExpressionStatement` still wraps `AnnotatedNode` children, and cloning still copies fields and all children. A clean compile plus the existing clone and append tests should be enough to confirm that. Names like `Member2`-style siblings such as `NodeException2`, `TypeDeclaration2` and `ValueNode3` probably deserve a later look.